The parameter of doSetData in ThemeServiceDetail1Activity is called hotServiceResponse, but it holds a theme-service task detail (TaskDetailResponse), not a hot-service result. The misleading name confuses readers. It should get a neutral, accurate name, with no change in behaviour.

doSetData takes a TaskDetailResponse named hotServiceResponse. It sets the title, remark and name views, records the size of the received task list in totalNum, appends that list to beanList, and calls replaceAll on the adapter. The name probably dates from a copy of a hot-service screen. It says nothing true about what the object is, so someone might wrongly think this method handles hot-service data. I rename it to response. That is short and matches the declared type. I do not pick a longer domain name, because the method only passes the payload through.

The rename is local to the method body. Only its two uses change: the size read into totalNum and the addAll into beanList. The existing comments about totalNum being recorded before the append, and about replaceAll redrawing every loaded page, stay as they are. Callers pass the argument by position, so nothing else needs touching. No new test is needed beyond the build still compiling. The load-more behaviour that depends on totalNum is unchanged.